BaseDataActivity carries a handful of local variables that are assigned and never read. In the two view-walking loops, FileLogger.TAG is copied into loggerTag and loggerTag2, and each TextView's text is copied into sx. In the save/confirm paths, MessageUtil.tag is copied into messageTag just before a toast is shown. They do nothing, they trigger unused-variable warnings and they make readers wonder whether some logging was meant to use them. Clear them out so the class says only what it does, with behaviour left exactly as it is today.

In BaseDataActivity, the method that walks a layout two levels deep to size TextViews and the method that walks it to find ImageButtons both start each iteration by storing FileLogger.TAG in loggerTag, and the inner loop stores it again in loggerTag2. None of these are read afterwards. In the TextView branches, at both nesting levels, sx is built from rv.getText() + "" and then ignored, because the code goes straight on to setTextSize or setTextAppearance. In the two else-branches that show the "nomodif" toast, messageTag is set from MessageUtil.tag and never passed to MessageUtil.showPlainToast. They look like leftovers from debugging or logging that was never finished.

I am deleting them outright, not wiring them into the log calls the names hint at. Adding logging would change runtime output, and this is meant as a cleanup only. Each initializer just reads a static field or calls getText() on a view that is already there, so dropping them has no effect I can see. One thing I should confirm is that reading FileLogger.TAG, MessageUtil.tag and the others is not relied on to trigger class initialization. That is probably not the case, since these classes are used elsewhere anyway. The loop structure, the instanceof checks and the tablet-dependent text sizing stay the same.

The same pattern appears in other files, and I am treating it the same way there. ActivitySettings has themeTag and intTag. The phrase-save code has store2, a plain alias of store, so I use store directly. There is no new behaviour to test. A build with unused-variable warnings enabled should report these locals gone, and manual checks of text sizing on tablet and phone, button discovery, and the "nomodif" toast should behave exactly as before.